The project is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in CallPhoneUtlis and in many other helper and dialog classes. These casts are redundant, because findViewById now returns a generic type that is inferred from the assignment. They add noise and trigger "redundant cast" lint warnings. The casts should be dropped across the codebase so the view lookups read cleanly. Runtime behaviour must not change.

In CallPhoneUtlis, the popup's initView and the two BottomDialogFragment bindView callbacks look up tv_call, tv_cancel and tv_call_parent with findViewById and wrap each result in an explicit (TextView) cast. findViewById is declared generic (roughly T extends View), so the target type is inferred from the variable being assigned. That makes the cast pure redundancy. The fix is to delete the casts and keep the declared local types. Those types drive inference, so the compiler still checks each assignment and the runtime cast still happens at the same point.

I'm doing this as a mechanical sweep over every explicit findViewById cast I can find, including Window.findViewById in the permission dialog and the marker-view fields in BarChartUtils. A piecemeal fix would leave inconsistent style behind. I'll leave casts that aren't on findViewById alone, such as the (RelativeLayout) on layoutInflater.inflate and the (AnimationDrawable) on getDrawable(). Those returns are not generic, so the cast is still needed. The one thing to watch is a spot where findViewById's result is used directly in an expression with no typed target, because removing the cast there could change inference or break compilation. Only assignments to typed variables should change. No behavioural test applies. A clean build and a lint pass with no new warnings are the check.